The shared click handler dispatches taps on product rows in several adapters, including the increment button on in-cart rows, but its calls into the view holders do not line up with what those holders expose. These taps must reach the right holder and run their usual actions.

`MultiClickHandler.onClick` switches on `kind`. Each branch calls a static-style method on a view holder class and passes the holder itself as one of the arguments. For kind 0 that is `ProductAdapter.ProductViewHolder.handleIncrementClick`. I am changing every branch to call an instance method on the holder, with the holder argument dropped. So each holder needs a public entry point with the matching signature. In `BradaRoAdapter`, `HomeProductAdapter` and `SelectableGiftProductAdapter`, the new entry point just forwards `this`, or `cartProduct.element`, to an existing private overload. In `ProductAdapter`'s holder I write the body directly, probably because there is no helper there to forward to.

That body records `position` in `itemPositionAddedToCart`. Only when `cartProduct.element.count` is strictly greater than `product.quantityBoxStepValue` does it call `viewModel.addToShoppingCart`. The call passes `variantId`, `count - quantityBoxStepValue`, `true` and `contentAdapterPositionItem!!`. The `adapter` parameter goes unused. The `!!` throws if `contentAdapterPositionItem` is null. A test should pin down three things: the position is recorded whenever the method runs; no call happens when the count equals the step value; the exact arguments passed when the count exceeds it.